In the cart list, a reload can leave rows on screen that don't belong there. This happens when a refresh or new filter runs while the next page is still loading: the late page reply lands in the freshly cleared list and mixes old results into the new ones. After a reload, the list should show only rows for the current request.

Today `reload()` resets `currentPage` and `isLastPage` and clears `itemList`, but the page request started earlier is still in flight. It is fired with `client.newCall(request).enqueue(...)` and nothing keeps a reference to it. When it answers, its `onResponse` handler posts to the UI thread, sets `isLoading` false and probably appends its rows to whatever list is there now, so stale page rows land on top of page 1. `isLoading` also stays true across the reload, which probably blocks or confuses the fresh fetch.

I'll keep the in-flight call in a field and cancel it in `reload()`, then reset `isLoading`. Guarding with a request counter would also work, but OkHttp's cancel is already there and stops the network work too. Cancelling alone isn't enough, because a response may already be parsed and its UI runnable queued. So I check `call.isCanceled()` inside the `runOnUiThread` block, not at the top of `onResponse`, and at the start of `onFailure`, since cancellation surfaces as a failure there. Because the check uses the callback's own `call` and not the field, the new request's reply is never rejected. ItemsActivity gets the same treatment.

A test should hold page 2 open, run a search, release page 2, and assert that only the search results remain.